The event reporter that uploads SDK logs, along with the other networking code around it, calls its HTTP client through single-letter type and method names (x, a0, b0, t.a, a(), b()). These do not match the names in the published OkHttp, Okio and Retrofit APIs. Nobody can tell what a call like builder.a(...) does without tracing it, and the code cannot be built or maintained against the standard libraries. The upload should keep its current behaviour: same endpoint, query, headers, body, and retry and reset handling. It should be written against the real, documented library API.

Today EventReporter builds one shared client with new x.b().a(). It prepares a static URL builder from the tracker base address and adds an appid query parameter taken from SdkApp.getAppId() and the path segments tracking/sdk_log. In postLog it builds a request with an Accept-Encoding header, a JSON body in UTF-8 and the built URL, then enqueues it. On failure it re-sends the map through the throttle. On any response it logs the body and calls setRetryCount(1). The logic is fine. What gets in the way is that every call goes through opaque names, so the meaning of each a(), b() or i() depends on knowing what it maps to.

I'll map each call onto its documented counterpart and leave the structure alone. OkHttpClient.Builder().build() replaces x.b().a(). HttpUrl.get(...).newBuilder() replaces t.e(...).i(), and addQueryParameter and addPathSegments replace b and a. Request.Builder gets addHeader, post, url and build. MediaType.parse and RequestBody.create build the body. newCall(request).enqueue(Callback) sends it. I won't restructure anything, for example by making urlBuilder non-static or moving the retry logic, because the aim is the same behaviour under readable names. The other files in this migration get the same treatment: TrackerReporter, the Retrofit callers using create, enqueue, onResponse, onFailure and body(), and the feedback uploader using Okio.source and BufferedSink.

One detail needs care. The response log reads the body as a string. In the real API, ResponseBody.string() declares IOException, so onResponse has to declare throws IOException; Callback allows this. That call also consumes the body. The second log argument still calls toString() on the body object, as before. The header value keeps its leading space, and HttpUrl.get runs in the static initializer, so the base URL must stay a valid literal.

Beyond these call sites, any other place that used the short names probably needs the same mapping, and the build has to depend on the standard OkHttp, Okio and Retrofit artifacts. A test against a mock server should pin down several things: the request is a POST to /tracking/sdk_log, it carries the appid query parameter, its content type is application/json; charset=utf-8, and it sends the given body and the Accept-Encoding header. A failed call should go back through the retry path. Any response, including an HTTP error status, should reset the retry count to 1.